Some Kotlin code in the app still reads awkwardly. It has redundant casts such as passing `null as String?` to `addToBackStack`, and opaque lambda parameter names like `it1`. I want these spots tidied so the code reads naturally and its behaviour stays exactly the same.

In SignInFragment, the link-account transaction calls `addToBackStack(null as String?)`. That cast adds nothing, because the method takes a nullable String and a bare `null` already fits it. In `validateAndSubmit`, the first invalid snapshot is bound to `it1`, which says nothing about what it is. I'm dropping the cast and renaming the parameter to `snapshot`. The outer `it` stays as is. The focus request and the snackbar with `snapshot.message` keep the same order and content, so nothing changes at runtime.

The same cleanup probably needs to happen elsewhere. SettingsBillingActivity and SubActivity have the same cast. SubActivity and NewsDetailActivity shadow `intent` with a local copy that can simply go. A couple of locals are either misnamed or only wrap an inline expression. No test needs to change. Existing sign-in validation and back-stack behaviour should pass as before, and I only need to check that every call still compiles without ambiguity.